The topic detail controller no longer matches the libraries it sits on. It schedules work, posts events, shows toasts and runs progress-backed requests through calls that the community base controller, the EventBus and the toast utility apparently do not offer under those names, so the controller and the detail screen that drives it do not line up.

It should build against those libraries again and keep its behaviour. It should also let the screen record a topic's collected (favourite) state in the local cache, and let several cache writes be grouped into one.

Today TopicDetailController sends its background work through runTask, its progress-dialog follow request through submitWithProgress, every event through EventBus.getDefault().e(...), and its toasts through ToastUtils.show(activity, R.string...). The new VoteController, which also extends CommunityBaseController, calls runWithProgress. That tells me the base class offers runWithProgress, not submitWithProgress. The greenrobot EventBus posts with post(). So these calls probably do not resolve. Most likely the controller was written against an older or imagined API, and the fix is to call the real names.

I am not adding wrappers named runTask, e or show to bridge the gap. That would keep two spellings of the same thing alive and hide the mismatch. Instead I switch the background calls to submitTask, the follow request to runWithProgress, every event send to post, and the resource-id toasts to showRes. The arguments stay the same everywhere. The task keys stay the same, and so do the event classes and the order in which events fire relative to the database writes. The status-430 branch still posts only CommunityHttpEvent. The deleted-topic branch still clears the detail, both recommend keys and the hot reviews before it posts the deleted GetTopicDetailEvent. The local followed flag still changes only on success. The fix should change nothing a user sees.

The detail screen also calls controller methods whose names do not match the controller: init, release, cancelRequest, saveRecord, saveTopic, saveReviews and loadTopicFromCache. Its calls have to move to initDatabases, clearTopicCaches, cancelReply, saveTopicRecord, saveTopicToCache, saveTopicCommentsToCache and loadTopicCache. The one-key-top controller call moves from restoreIcon to setScrollIdle. Some of these belong to the controller, and others probably live in parts of it or its base that I still need to check, so I will confirm each target exists before relying on it.

Two capabilities are missing. First, after collecting or uncollecting a topic, nothing writes the favourite flag into the cached detail. Reopening the topic from cache could then show the stale state. I am adding updateCollectState(topicId, collected), which delegates to topicDetailDatabase.updateFavorite(collected, topicId). The argument order mirrors setFollowup(isFollowup, topicId). It returns the database's result, or false when the database is not initialised. Second, the screen saves the record, the topic, the replies and the hot reviews in one go. I am adding beginBatchUpdate and endBatchUpdate around topicDetailDatabase.beginTransaction and endTransaction, so callers can group these into one write.

The edge cases all concern the database. Both batch methods are no-ops when topicDetailDatabase is null, so calling them before initDatabases is harmless. Callers must pair them and should put endBatchUpdate in a finally block, or the transaction stays open. I still need to check whether endTransaction commits by itself or needs a success mark first; otherwise the grouped writes could roll back silently. Most save methods hand their work to submitTask, so those writes probably run after endBatchUpdate has returned, and the batch would not cover them. That also needs a look before anyone depends on the grouping.

A test should check four things. The deleted-topic path posts GetTopicDetailEvent with the deleted flag after its cache deletions. A 430 status posts only CommunityHttpEvent. Collect and cancel-collect post their events with the topic id. A follow that fails leaves the local flag alone. For the additions, updateCollectState should return false with no database and otherwise reflect the stored flag. Paired batch calls should leave the grouped writes visible, and unpaired or null-database calls should not throw.